The message-list loading tasks and other messaging UI classes still log through ChatLogger and read flags such as the offline-messaging setting through ResourceConfig. They should use the project's current logger and the messaging layer's configuration accessor, so that logging and settings go through one consistent path across the codebase.

ShowHistoryLoadingTask logs "show loading for history" through ChatLogger.debug. It then decides whether to insert the dummy history-loading row at index 0. It inserts the row when the loader has more than one item, or when ResourceConfig.getBoolean(R.bool.lp_is_offline_messaging_enabled) is false. The task itself behaves correctly. What is off is that it depends on two helpers the rest of the messaging code is moving away from. Here I switch the call to Logger4.debug and read the flag through ConfigurationResources.getBoolean. ConfigurationResources reads the app's resources through the application context that Infra holds. I keep the tag, message, null argument and condition exactly as they are.

This is a mechanical swap, not a wider refactor. Other files need the same treatment, including the other loading tasks, HistoryAddCallback, QueryResultsTask and TtrViewHolder. I still need to search the project for any remaining ChatLogger or ResourceConfig references. The behaviour a test should pin down is unchanged. With one or fewer items and offline messaging enabled, no row is added. Otherwise indexLoadingHistory becomes 0 and the row is inserted.